The upload-picture screen is only checked with two pictures picked, so a problem that shows up with more would go unnoticed. Picking three pictures should list all three, in order, followed by the "add more" slot, and uploading should still start.

Today the test opens the picker, checks that it allows up to 9 pictures (maxSelectNum), returns two picked files a and b, and expects picAdapter.items to be a, b and a trailing empty string. That empty entry is probably the slot for adding more. Two items are a weak case. Any handling of the list that happens to work for a pair, such as how the picked paths are merged with the placeholder or where the placeholder ends up, passes unchanged. I want a third picture, c, so that order and count are checked on a longer list.

I create c the same way as the others, with MineScreens.pictureFile, and pass a, b and c to MineScreens.picked. The test then requires exactly a, b, c and then the empty slot. Since three is still under the limit of 9, the placeholder must stay at the end. The rest stays the same: tapping send must still show the "上传中。。。" dialog. If the screen's code mishandles three pictures, it still needs a look and a fix.